The flow that applies online-status updates to the chat room list can emit a list that misses a concurrent change or includes a half-applied one. The room lookup and the snapshot that gets emitted both happen outside the mutex that guards `chatRooms`. Every emitted list should be a consistent snapshot taken under the lock. Emission should behave as it does today.

Right now `collect` looks up the first `IndividualChatRoomItem` whose `userId` matches the status. That search over `chatRooms.values` runs outside `mutex`. Inside the lock, the code only re-reads the entry by `chatId`, copies it with the new `onlineStatus`, and writes it back if it changed. After the lock is released, it builds `chatRooms.values.toList()` for `emit`. So the search and the snapshot both iterate the shared map unguarded. If another writer changes the map meanwhile, the emitted list can reflect a state the lock never saw, or iteration can clash with the mutation.

I'll do the lookup, the update and the `toList()` snapshot all inside `withLock`, and return the list from that block. The `emit` call stays outside the lock, so a slow collector cannot hold the mutex. The early `return@collect` inside the lock block is a non-local return from an inline lambda, and `withLock` releases the mutex on that path. When no room matches, the flow still skips emission. It still emits when the status is unchanged. A test should run status updates concurrently with room removals or additions and check that every emitted list matches some locked state and that nothing throws.